When the server returns an error to one of the information screens, the screen should tell the user with the usual error toast and stay open. It should not close on its own. The screens concerned are the portfolio, the two intro or introduction screens, the price list, the category list and the images screen. Without this, a failed request leaves the user with no explanation. The behaviour should be covered by a test.

The information screens each make one request: info/portfolio, info/site, info/page, users/getcategories or users/getimages. I want a single test that makes all of those requests fail through the existing `failing(...)` helper. The test then opens every screen and checks two things: each failure produced a toast, and no screen is finishing. The other test suites are getting similar server-error tests, and their toast count and not-finishing checks set the pattern here. The screens may currently close or say nothing on an error callback. That needs a look in each activity's error handler, and any that closes or stays silent has to be changed to show the toast.

PriceListActivity reads the main category and the selected category from Common. So the test stores a MainCategory with id 1 and then takes the first product category from the API. That call has to come before the failures matter, and users/getproductcategories is not on the failing list, so it still succeeds. IntroActivity and IntroductionActivity are started with type extras 1 and 4, and ImagesActivity with intro 11 and request 1. I wait until ShadowToast.shownToastCount() equals the number of screens, and then assert that none is finishing.